The video module controller contains dead locals that are assigned and never read. One is a `lastMediaError` copy inside a listener null check, another is a `showDefault` copy of `startingHtmlShown`, and a third is a temporary in `cacheAd`. They trigger unused-variable warnings and make the logic harder to follow. Clean them up without changing behavior.

In the end-of-media branch, the controller checks `moduleListener != null` only to copy `mediaError` into a local that nothing reads. The setup path copies `startingHtmlShown` into `showDefault`, which is also never used. `cacheAd` stores the result of `AppModuleCache.saveEncryptedAd` in `saved` just to return it. None of these has side effects. Reading `mediaError` or a field cannot change state, so dropping the whole null-check block is safe. The tracker handling that follows it, `getMediaEndUrls` and `endTracked`, stays as it is.

I'm removing the locals outright instead of suppressing the warnings, because nothing suggests they were meant to be wired up. The same cleanup applies to sibling classes: the redundant `context` shadow in the exception handler, an unused `fullScreen` copy in the module controller, and a needless `(float)` cast on `maskAlpha`, where `1 / 2f` is already a float division. No test should change. Existing behavior around ad caching and media-end tracking should still pass unchanged.